The result screen builds its percentage labels (the base percent, the length bonus, the time bonus, the error penalty, the full-solve and random bonuses, and the percent text view) by wrapping each value in a StringBuilder, appending "%", and calling toString(). The result is noisy, repetitive code that is hard to scan, and it clashes with the one branch that already uses plain concatenation. I want these labels written in the simplest readable form so the scoring breakdown is easier to maintain. The strings each row shows on screen must stay exactly as they are.

In the result activity, addOneLine receives its right-hand value as a string. In most cases that string comes from an explicit new StringBuilder().append(...).append("%").toString() chain around either String.format(" +%3.1f", value) or Integer.toString(value). The positive length-bonus branch already builds "+" + Integer.toString(lenPlus) + "%" with plain concatenation, so the file mixes two styles for the same job. The TextView result1_2 gets its text the same way, from String.format(" %3.1f", procent).

These labels are built once per screen, not in a loop, so a manual StringBuilder gains nothing. The compiler produces equivalent code for a single concatenation expression anyway. I'll replace each chain with String.format(...) + "%" or Integer.toString(x) + "%". I thought about folding the percent sign into the format string as "%%". I'm holding off on that for two reasons. Format strings are easy to get wrong, and the change would alter more than the shape of the expression. Plain concatenation keeps the format patterns untouched, leading space and sign included, so the output stays character-for-character the same. I'm also not moving to String.valueOf or other helpers. This is purely about readability.

Nothing in the values themselves changes. procent still comes from GameSettings.getFloat(MyApp.PARAM_PROCENT, 0). The negative lenPlus branch still relies on Integer.toString to supply the minus sign, and errPlus likewise carries its own sign. String.format still uses the default locale, so a comma decimal separator still appears where it did before. No conditions or additions to plus are touched: the gate procent >= 75 && gameTime < normalTime and the randomBonus > 0 check stay as they are. The same cleanup pass also drops redundant temporaries and casts elsewhere, such as single-use result variables and two float casts that are not needed because dividing by 512.f already promotes. Those changes are independent of this file.

To pin this down, a test or manual check should compare each label's text before and after for representative inputs. Cases to cover are a fractional procent like 12.5, a negative and a positive lenPlus, a non-zero errPlus, and nonzero fullSolved and randomBonus values. Each should produce the same strings, for example " +12.5%" and "-3%".